EpisodeItem's equals and hashCode rely on util.Checks.equal and an unclearly named helper, androidx.compose.animation.a.f. A plain value type should not depend on UI-library internals for equality. Comparison and hashing should be self-contained and easy to read, matching the other app.ui value classes.

EpisodeItem compares name, overview and still through util.Checks.equal. Its hashCode nests calls to androidx.compose.animation.a.f, which probably folds one string's hash into a running total and then multiplies by 31. It is hard to tell what that helper does, and it ties a data class to an animation package. I am switching the string comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which CastMember, WatchProvider, HomeRowRequest, Embed and HeroItem are also moving to, and I am writing the hash out inline. The result is still.hashCode() plus ((number*31 + name.hashCode())*31 + overview.hashCode())*31, so it keeps the same 31 fold that the helper most likely performed.

The comment says the loader fills in defaults, so calling hashCode on these fields directly is fine, because none of them is null. I still need to check that util.Checks has no other callers before anyone removes it. A test should confirm that equal episodes give equal hashes, and that changing number, name, overview or still alone makes equals return false.